The net core's methods for listening to scene ends are being renamed, and callers across the app still use the old names addSceneEndListener and removeSceneEndListener. This activity registers for command ids 373, 374 and 372 with the old names. It has to move to the new names so it keeps compiling and keeps getting its replies.

This activity registers itself for scene-end callbacks on command ids 373, 374 and 372 before its first send, and removes them in onDestroy. It does this through NetworkState.getNetCore() with addSceneEndListener and removeSceneEndListener. The net core's listener API is being renamed to addNetSceneEndListener and removeNetSceneEndListener, and other callers move to the new names together with it. Some of those callers also move sendScene and cancelScene to send and cancel. So the old names probably stop resolving, and this file has to follow.

The fix is a plain rename at each call site, with the same ids, the same listener and the same order as now. I am not adding a shim that keeps the old names. Every caller moves in one pass, and an alias would leave two spellings around. What matters is that add and remove stay paired for all three ids. A missed remove would leave the destroyed activity held by the net core. A compile of the whole project will catch any call site still using the old names. A quick check that end() still receives replies for 372, 373 and 374 would confirm nothing changed in behaviour.